The parameter names in GameState carry a leftover Hungarian-style "a" prefix: aFileName in loadResource and aTime in update. They clash with the naming used elsewhere and hide what the values are. The names should be plain and descriptive, matching the wider naming cleanup, with no change in behavior.

Today loadResource(String aFileName) uses its argument only in the error log message it prints from the catch block. update(long aTime) narrows its argument to an int and passes it to GameSession.advanceTime. The "a" prefix adds nothing. For update, "time" is also vague: the value is an elapsed span that advanceTime consumes, not a timestamp. I will rename the first parameter to name and the second to ms, which says what the unit is, and update each use to match.

These are parameter renames inside overriding methods. The AppState signatures and any callers are unaffected, since Java does not bind by parameter name. The log text and the int cast stay as they are. This is part of a broader renaming pass, where Board also gets clearer field names. No test needs to change beyond confirming that the project still compiles and behaves the same.